The fishnet datasource loaders no longer type-check against the stricter generic model types. The season details loader builds the cup roster list with a raw element type and assigns it straight to the tennis details. The loader class is also public API when it should not be. The module should compile again, keep its behaviour, and hide the loader from consumers.

SeasonDetailsLoader gathers bracket rosters into a mutableListOf<FishnetCupRoster>() with no type arguments. For Tennis it then assigns that list directly to cupRosters on FishnetTennisSeasonDetails. FishnetCupRoster is probably generic now, over a match type and a team type. In that case the bare type is no longer valid, and the tennis field expects List<CupRoster<TennisMatch, TennisTeam>>. I plan to give the list the widest element type the loader deals with, FishnetCupRoster<Match<*, *, *, *, *>, Team<*>>. At the Tennis branch I cast it to the tennis-specific list type. Threading a type parameter through the whole loader would be much heavier, because the loader switches on sport at runtime. The cast is unchecked, so it stays sound only if bracket requests for a tennis season return tennis rosters. That needs a look.

Other loaders get similar explicit type arguments and casts, for example FishnetTeamInfoRequest<Team<*>>. I am also making the class internal, to match its sibling loaders. Ordering, the empty-list case and skipped brackets stay unchanged. A test should check that a tennis season still exposes its cup rosters in bracket order, and an empty list when there are none.